The wrapping constructors and equals methods across these generated bean classes name their Object parameter "object". That reads awkwardly next to the Object type and is inconsistent with the usual convention. Rename the parameter to "obj" everywhere, consistently, without altering any behavior.

In ImageServerDownloadResult, the constructor that wraps an existing reference takes a parameter called object. It passes it unchanged to all six proxies: IImageServerDownloadResultProxy, IXMLSerializeProxy, IXMLVersionSupportProxy, IPersistStreamProxy, IPersistProxy and ISupportErrorInfoProxy. The sibling classes use the same name. These include ImageServerDownloadResults, MapServerLegendInfos, MapServerLegendPatch, the identify result beans, EnumFeatureGeometry and AMFWriter, in both their wrapping constructors and their equals overrides. I want one name, obj, throughout. Changing only some files would leave the set inconsistent.

This is purely a local rename. The parameter name is not part of the signature, so callers and overload resolution are unaffected. Each proxy still receives the same reference in the same order. I have to make sure every use inside each body is updated, including the super.equals and getJintegraDispatch().equals calls, so that nothing still refers to the old name. The Javadoc saying "referred to by object" probably deserves a look too. There is no new behavior to test. Compiling the project and running the existing tests should confirm that nothing changed.